The repayment screen's two tabs (partial and full repayment) are managed at the activity level instead of by the repayment screen. When the user leaves and comes back, the pages are not properly tied to the freshly created view. The tab pages should belong to the repayment screen and follow its view lifecycle.

Today RepaymentPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That makes the page fragments children of the activity's fragment manager, with the activity's lifecycle. RepaymentParentFragment builds the adapter in initViewPager with requireActivity(). Its comment even says the adapter is tied to the activity. The parent's view is recreated each time the screen comes back, but the activity-scoped pages are not. Page fragments can therefore pile up in the activity manager or get restored against a stale ViewPager.

I'll make the adapter take a Fragment and pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle. Passing the fragment alone to FragmentStateAdapter would tie the pages to the fragment's own lifecycle, not its view lifecycle. That still mismatches a view that is rebuilt. Reading viewLifecycleOwner requires the view to exist, so the adapter must only be built after onCreateView. initViewPager runs with the view bound, which fits. The parent now passes this, and the FragmentActivity import goes away. A test should leave and return to the screen and check that both pages show again, that no duplicate page fragments stay in the activity's manager, and that position 0 is partial and 1 is full.